In QuizletActivity, two parameter names do not describe what they hold. The import task's background method has a placeholder argument name. The OAuth callback's boolean is named as if it meant account registration, but it means the login worked. Rename both so readers don't misread the flow.

Two parameter names here mislead. The import AsyncTask's doInBackground takes String... arg0, a generic placeholder. Its body reads the subject from QuizletActivity.this.subjectId and loops over selectedSets rather than using the varargs. In oauthFinished(boolean registered), the name suggests it reports whether an account was registered. As far as I can tell, it reports whether the OAuth flow succeeded, and the method then picks the next fragment by exportMode. I rename them to params and successful. Only names change, so behaviour stays the same.

Renaming is enough, and I'm not changing signatures. oauthFinished is probably an interface callback, and a parameter's name is not part of a Java override, so the interface and its callers can keep their own names. I still need to check that no reference to registered or arg0 is left inside either method body. No new test is needed; an existing check of the post-login navigation, if there is one, should still pass.